The order-retrieval screen's 下单时间 field is not covered by the instrumented orders test. Tapping it should open the date picker, and after the user confirms, the chosen time should replace the label in the form 年-月-日 时:分:秒. A regression here would currently go unnoticed.

The orders test drives the order-retrieval form today. It types a wrong order number, searches, waits for the "未查询到该订单，请确认订单号" toast, then types TB20249991 and expects "订单找回成功". It never touches 下单时间, so the date-picking path is untested. I'll slot the check between the failed and successful searches because the form is already open there. The test clicks the 下单时间 label, waits for the picker's "选择日期" title, and confirms with android.R.string.ok, resolved through the activity so it matches the device locale rather than a hardcoded "确定".

Next the test reads tv_time as a TextView, which means importing android.widget.TextView. A single immediate read could run before the dialog's callback updates the text, so I'll use app.waitFor and match the whole string against \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. That pins the format without depending on today's date. Whether the picker chains into a time step before OK finishes it still needs checking.